The device info our SDK collects at startup is too thin for attribution and analytics on the backend. Today it records model string, OS version, network type, operator and local IP, but not the Android ID, the Wi-Fi MAC address, the raw build model and brand, the numeric SDK level, or the distribution channel the APK was packaged for. Please have these collected and stored with the rest of the device info so that reports can be split by device identity and channel.

Right now the device-collection routine in DeviceUtil gathers mobileModel, mobileVersion, netType, operator and ipAddress, and writes them onto the shared DeviceInfo returned by FYSDK.getDeviceInfo(). There is nothing for a stable device identifier, the hardware address, or the packaging channel, so the backend cannot tell devices or install sources apart. The fix is to collect those values in the same place and call matching setters on DeviceInfo. That means DeviceInfo needs new fields and setters (androidId, macAddress, model, brand, sdkVersion, channel), probably with the request payload updated to send them, and I still need to check those changes.

For the Android ID I read Settings.Secure with the "android_id" key through the activity's content resolver. For the MAC address I add a small helper that fetches the WifiManager from the application context rather than the activity, so the activity is not leaked. It returns an empty string when either the manager or its connection info is null. On newer Android versions getMacAddress can return a fixed placeholder instead of the real address. I accept that, because the aim is a best-effort value, not a guaranteed identifier. Model, brand and SDK_INT come straight from Build. SDK_INT is stored as a string to match the other new fields.

The channel comes from manifest meta-data under JALVEREN_CHANNEL_SRC_KEY, read through PkgUtils.getMetaData. It may be missing in some builds, so I need to check how that helper handles a missing key. A test should confirm that these values end up on DeviceInfo and that a missing WifiManager or WifiInfo gives an empty MAC rather than a crash.